The movie detail page code has a misspelled field name, imageDownloadFinishedLitener, for the listener that handles finished poster and image downloads. Related activities have similar typos and naming slips. Identifiers should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In MovieDetailPageActivity, the ImageDownloadListener that gets notified when an image download finishes is held in a private field named imageDownloadFinishedLitener, with "Listener" misspelled. Its one use in this file is where setImage falls back to the default resource and builds an AsyncAddDownloadTask with that listener and the position entry. Searching for "Listener" misses it. The fix is to rename it to imageDownloadFinishedListener and update that construction site. The field is private, so its references should all be in this class, though I'll still grep the project to be sure nothing else refers to the old spelling.

This is part of a wider naming cleanup. HomePageActivity gets the same treatment: AdOnClickListener becomes lower camel case, moiveInfos is fixed, the ViewPager callback parameters get meaningful names, and checkAppUserStatusAndChanne5NodeData is corrected. Because that last one is a method name, its declaration has to be renamed along with the call. Nothing new needs testing. A successful compile is the real check, plus a quick look that images still load on the detail page.